The background app-info and upgrade check builds its request on the general base URL in NetworkUtils instead of the dedicated API base URL. It should use the API base address so the update check reaches the right endpoint, keeping upgrade prompts and forced updates working.

Right now, when UserStatus.loadUserInfo(true) returns a non-null object, the task fills a byte-encoded format string with NetworkUtils.baseUrl through n_2.v. It then sends the user-info JSON in the background through TaskRunnable, with a 30000 timeout and an UpgradeResponseHandler. NetworkUtils is being reshaped elsewhere: checkUrl becomes isUrlReachable and isUrl becomes isHttpUrl. So this caller needs to move to the base-URL field meant for API calls, apiBaseUrlSecure. I'm not keeping baseUrl around as an alias, because that would leave two names for what should be one API address. I won't hardcode an address here either, since all callers should keep sharing one configured value.

The format string stays as it is. Only the value substituted into it changes, and the null-user-info path still skips the request. The same url string still goes to both the handler and the runnable, so they can't disagree. Other users of baseUrl probably need a look. A test should check that the URL given to TaskRunnable and UpgradeResponseHandler starts with the API base value, and that no request happens when user info is null.